The APDU service and the main activity rely on bare literals whose meaning is unclear: a shared-preferences mode of 0, a minimum data length of 31, an API level of 23, and permission request codes 10 and 11. Readers have to guess what these numbers mean. They should be replaced with names that explain them, and the behaviour must not change.

In `MyHostApduService`, both places that read the "preferences" store pass a mode of 0. That is the value of `MODE_PRIVATE`, so I'll use the framework name. The mode is unchanged, and the "hce" and "vibration" lookups behave as before. In `getSeaData`, `AZON` is reset to a one-byte array when it is null, or when its length is below 31 and above 1. Because `&&` binds tighter than `||`, a length of exactly 1 is left alone, and so is 31 or more. I'll give the 31 a named threshold, `MIN_DATA_LEN`. I need to declare it in the class as 31, keep the existing grouping of the condition, and check whether other uses of 31 in the file mean the same thing.

The main activity gets the same treatment. I'll use `Build.VERSION_CODES.M` instead of 23, and named constants for the permission request codes. Those constants must keep the values 10 and 11, and the `requestPermissions` calls should probably use the same names, so the request and result sides stay matched. This still needs checking. A test should confirm that `AZON` lengths of 1, 2, 30 and 31 give the same result as before, and that permission callbacks still route to the same branches.